The entity classes in this mod are cluttered with redundant casts. The sound getters wrap each registry lookup in a (SoundEvent) cast, and the attribute builders wrap every numeric literal in a (double) cast. This noise makes RgEntity and its siblings harder to read and invites copy-paste of the same pattern into new entities. The cleanup should remove these casts across the entity classes and leave the sounds, attribute values and behaviour exactly as they are now.

In RgEntity, the ambient sound getter m_7515_, the death sound getter m_5592_ and the step method m_7355_ each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed for sound events, so getValue likely already returns SoundEvent and the cast does nothing. In createAttributes, every m_22268_ call passes a literal such as (double) 0.3 or (double) 10. The second parameter is probably a double, so Java widens int literals like 10, 0, 3 and 16 on its own, and 0.3 is already a double.

I am dropping the casts rather than rewriting literals as 10.0 and the like. The values that arrive at the builder are the same either way, and bare literals read more cleanly. I will confirm that m_22268_ has no overload taking an int or float. If one exists, removing the cast would pick a different method. The same pattern appears in G1Entity, including fractional values like 0.1, and in NositielEntity. Those need the same treatment, and I still need to check the other entity classes.

No logic changes, so no new test is needed beyond a clean compile. A quick check should confirm that each attribute still registers its old value. For RgEntity that is a movement value of 0.3, 10 health, 0 armor, 3 attack damage and a follow range of 16. It should also confirm that the ruporlive, rgolemwalk and rgolemdeath sounds still resolve and play, with the step sound at volume 0.15.